The order-screen injection code depends on provider and null-check helpers whose names are unclear: the factories implement a raw, untyped `f.a.a` and call `e.b.b.c` for the non-null check. This makes the dependency graph hard to read. It also loses type safety on what each factory produces. The code should instead speak in terms of the standard typed provider interface and Dagger's own internal helpers. The behaviour must stay exactly the same, including the "Cannot return null from a non-@Nullable @Provides method" check.

RetrofitServiceFactory currently implements the raw `f.a.a` with no type argument. It holds an `f.a.a<Retrofit>` that it reads on each `get()`. It builds the service through `OrderModule.provideRetrofitService`. It then passes the result through `e.b.b.c` with the non-@Nullable message. Because the implemented interface is raw, nothing at compile time says this factory yields a RestaurantRetrofitService. The component wraps it in `e.b.a.a`, probably a memoizing wrapper, and stores the result as `f.a.a<RestaurantRetrofitService>`. That only lines up through unchecked conversion.

I am moving every factory in this package onto `javax.inject.Provider<T>`. This one becomes `Provider<RestaurantRetrofitService>`. Its constructor, `create`, and field take `Provider<Retrofit>`. The null check uses `Preconditions.checkNotNull` with the identical message. Keeping the package-wide swap consistent matters more than any local tidy-up. OrderActivityComponent has to switch its fields to `Provider` and its wrapping to `DoubleCheck.provider`. ImagesFactory, GetRestaurantStatusFactory and the order-details OrderRetrofitServiceFactory change the same way. RetrofitProvider and other pieces probably need the same treatment, which still needs a look. The `get()` body and the static `proxyProvideRetrofitService` keep their shape. The Retrofit instance is still fetched per call and not cached in the factory. A test should check two things. First, `get()` returns the module's service for the Retrofit the provider supplies. Second, a null from `provideRetrofitService` throws with that exact message.